When I share a product to Facebook from the share sheet, a loading dialog appears and never goes away. This happens whether the share succeeds, is cancelled, or fails, so the app looks stuck. The dialog should close once Facebook returns, and the outcome toast should still appear.

In the FACEBOOK branch of ShareUtil, `CustomProgressDialog.showLoading` runs before `FaceBookShareUtils` is built. The `FacebookCallback` passed to it only shows a toast in `onSuccess`, `onCancel` and `onError`. Nothing ever calls `CustomProgressDialog.stopLoading`, so the dialog stays up. I'll make each of the three callbacks call `stopLoading()` before its toast, and update the comment above, which says none of the callbacks dismisses the dialog.

Those callbacks only run if the Facebook result reaches them. So the activities that open the share sheet have to forward `onActivityResult` to `ShareUtil.onActivityResult`. That means `ProductDetailActivity` and `BaseWebActivity`. Without that, dismissing in the callbacks does nothing. A test should tap the fb button and check that `com.facebook.FacebookActivity` starts and the loading dialog is showing. It should then feed back a cancelled result and check that the dialog is gone and the toast reads "Cancel share".